When a user grants the camera permission, the app still shows the permission guide dialog as if the request had been denied. That is confusing and nags users who just agreed. The guide should appear only while a requested camera permission is still missing.

Right now `onPermissionsGranted` in `BaseActivity` hands every `REQUEST_CODE_CAMERA_PERMISSION` result to `onPermissionsDenied`, and the comment says that is what shows the permission guide dialog. The denied path runs whether or not the user granted anything, so a full grant still brings up the guide. I want that path taken only when at least one of the permissions in `perms` is still not held. I'll check with `PermissionUtil.hasPermissions(this, perms.toArray(new String[0]))`, the same helper the storage branch already uses.

A partial grant, where one permission is granted and another is refused, still reaches the denied path, so the guide keeps working for incomplete grants. I'm not changing `onPermissionsDenied` itself or the storage branch. I'll update the comment to match. A test should cover three cases: a full grant shows no guide, a partial grant still shows it, and storage-grant handling behaves as before.